The messaging dialogs and panels are littered with casts that the compiler and IDE flag as unnecessary, such as on the results of `getManager`, `resolve`, and the renderer component. We want these redundant casts and their now-unused imports gone, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `ViewProblemBatchesDialog`, the checkbox renderer's `format` casts `rendererComponent` to `AbstractButton` before calling `setEnabled`. That cast buys nothing, because `setEnabled` is available on the component's declared type. The send path does two casts: it casts the result of `Application.getInstance().getManager(IObjectContainer.class)` to `IObjectContainer`, then casts the `resolve(ClientMessagingServiceHelper.class, "sms")` result to `ClientMessagingServiceHelper`. Both lookups probably already return the type named by their class argument, which is why the tools call these casts redundant.

The fix is simply to drop the casts and the unused `AbstractButton` import. I am not adding `@SuppressWarnings` or helper wrappers. The same cleanup is needed in the sibling messaging classes: `ViewUnsentMessagesPanel`, `UnsentMessagesViewModel`, `UnsentMessagesTableModel`, `UnsentMessageWorker`, `SendSimpleMessageWorker`, and `EmailPane`, where the now-unused `Window` import also goes. I keep the existing comment that `super.format` must run first, and I keep the call order. The real check is that everything compiles without the casts. A test could pin down that disabled cells still render disabled, and that the "sms" helper is still resolved on each send.